The export dialog helper marks its nullability with annotations imported from an unclear package `n.e.a`, named `c_2` and `d_2`. Neither readers nor IDE and lint tooling can tell from them which parameters may be null. Throughout the codebase we want the standard JetBrains `NotNull`/`Nullable` annotations used instead. Then the contract of `showExportChooser`, `showProUnlockDialog`, the item-selection callback and the static companion field is obvious and checked by tools. Runtime behaviour must not change.

Right now `ExportDialogs` imports `n.e.a.c_2` and `n.e.a.d_2` and uses them as annotations. Going by the null checks, `c_2` marks values that are always present: the `companion` field, the activities, and the `ExportItemInfo` and `ExportChooseDialog` arguments to `onItemSelected`. `d_2` marks the `OnExpItemClickCB` callback, and the code guards that one with `if (onExpItemClickCB != null)` before calling `onResolutionClick`. That split lines up with not-null versus nullable, so `c_2` becomes `@NotNull` and `d_2` becomes `@Nullable`.

I'll swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use in place. The alternative is dropping the annotations entirely. That would lose the information that the callback may be null, which the existing null guard depends on, so a straight rename is better. I won't touch method bodies, signatures or the unlock constants. The annotations only affect tooling, so behaviour stays the same.

Other files are moving off the same odd imports toward the real `kotlin` and `org.jetbrains.annotations` names, so this is one piece of a wider sweep. Once the sweep is done, I still need to check whether any remaining file imports `n.e.a.c_2` or `d_2`, and whether the `org.jetbrains.annotations` artifact is on this module's compile classpath. There's no logic to test. The thing to confirm is that the module compiles and that lint now reports nullability on these signatures. Calling `showExportChooser` with a null callback should still work without crashing.